The order list's pager shows the wrong number of pages. It always divides the total count by 16, whatever page size the list actually requests. The page count should follow the real page size so paging matches the data. Also, the fragment's view-created state should be reset when its view is torn down.

In showList, the total page count comes from PageUtils.computePages(bean.getCount(), 16). The comment calls this deliberate, independent of pageSize. The fragment pages its requests with pageSize, so whenever pageSize is not 16 the pager in lc01 advertises too many or too few pages. The last pages then come back empty, or data can't be reached. I'll pass pageSize instead of the literal. That keeps one source of truth rather than keeping two constants in sync. I'll also correct the comment so it no longer claims independence. PageUtils.setPageCount still receives pageIndex unchanged.

Separately, onDestroyView unbinds the views, but viewCreated is left true. Code that checks that flag could then touch unbound views after the view is destroyed, or skip setup on recreation. I'll set viewCreated to false before unbinding. A test should check the page count for a count that isn't a multiple of pageSize, and that viewCreated is false after onDestroyView.